The mine module's screens, starting with the first step of changing the login password, get their ButterKnife view and click bindings from the R2 class. The module should build and bind its views without any dependency on R2, with every button, field and tip text still wired as it is now.

EditPwdFirstActivity binds btnCode, btnNext, etCode and txtTip through R2.id constants and registers onClick for R2.id.btn_code and R2.id.btn_next. Inside onClick it already tells views apart with R.id.btn_code, so only the annotations depend on R2. Probably the R2 class is going away or can no longer be relied on for this module, so it is the annotations that must change. I plan to put plain integer ids into @BindView and @OnClick (3698, 3704, 3806, 4683) and drop the R2 import. R.id cannot serve here because those values are probably not compile-time constants in a library module. I will leave the onClick branches on R.id as they are.

The main risk is drift. The literals must match the generated R.id values, or bindings quietly point at the wrong view or none at all. The same swap is needed in PrivacyActivity, AccountSafeActivity and BlackListActivity. Anything else in the module that still imports R2 needs a look too. A test should check that each literal used in an annotation equals its R.id counterpart, so a clash or renumbering fails loudly.